Erasing a type parameter whose upper bounds refer back to it does not behave correctly: the check for already-visited parameters and the substitution keys use unclear accessors and a TypeSubstitutor from the project's own package. Erasure should detect recursion reliably and substitute the right constructors, so recursive generic bounds erase consistently.

In the erasure path of SwitchCallback, the code reads visitedTypeParameters from erasureAttributes and stops expanding a parameter that is already being erased, returning erasure.I(attributes) in that case. The membership test uses typeParameter.a(), and each substitution pair is keyed by descriptor.m(). It is unclear what those accessors return. The visited set probably holds original descriptors, and MapSubstitution probably expects type constructors as keys. If either accessor returns something else, the recursion guard and the substitution both fail without any error. I am switching to typeParameter.original for the visited check and to descriptor.typeConstructor for the key. I also import TypeSubstitutor from kotlin.reflect.jvm.internal.impl.types, next to KotlinType and Variance, in place of app.types.TypeSubstitutor.

MapSubstitution and TypeProjections still come from app.types. I need to confirm that the create call accepts that MapSubstitution and that the types line up, and other call sites of the old import may need the same change. A test should erase a self-referential bound such as T extends Comparable<T> and check two things: it terminates, and the bound is substituted with the erased projection.